The resource and layout helpers are loose top-level functions, and some of them are extensions on Context. The screens that are being reworked, several of them in Java, cannot reach them through one clear name with plain arguments. The helpers should sit under one `ResourceUtils` entry point. Inflating a layout and loading a drawable should take the Context as an ordinary argument. Behaviour must stay the same: version checks, the null-guarded block, and theme-aware drawable loading on Lollipop and later.

Today the file defines top-level functions. `isSdkBelow` and `isPreLollipop` compare `Build.VERSION.SDK_INT`. `Context.inflateLayout` forwards to the private `inflateView`. `runIfNotNull` runs its block only when the value is non-null. `Context.getDrawableCompat` uses the deprecated `resources.getDrawable` before Lollipop and passes `theme` otherwise. The receiver style suits Kotlin, but these are hard to find and awkward to call as one grouped API. I plan to wrap all of them in `object ResourceUtils`. `inflate(context, ...)` and `getDrawable(context, ...)` will take the Context explicitly, with `context.resources` and `context.theme` in the body. `runIfNotNull` becomes `withMessage`; that name is unclear for a plain null guard, and its doc still says the block gets no value. `inflateView` stays private inside the object.

Every existing caller of `inflateLayout`, `getDrawableCompat`, `runIfNotNull`, `isPreLollipop` and `isSdkBelow` now breaks and still needs a look. Kotlin callers inside a Context subclass must write `ResourceUtils.getDrawable`, because an unqualified `getDrawable` would probably resolve to Context's own method. Without `@JvmStatic`, Java callers have to go through `ResourceUtils.INSTANCE`, so I should check how they call these helpers. Tests should pin down both drawable branches around Lollipop, that the block runs only for a non-null value, and that `attachToRoot` reaches the inflater unchanged.